In the inward task list, searching only ever shows the first page of results. Scrolling to the bottom after a search loads the next page of the normal, unfiltered list, so unrelated tasks get mixed into the search results. After a search, scrolling should fetch the next page of that same search, and pressing the search button again should start a fresh search from page one. Also, when the background request fails, the error dialog should appear reliably instead of the screen crashing.

Right now the search button calls getInput_Search, which sets pageNumber to 0, increments it, and clears responseOutwardlist, responseArrayList, headerArrayList and findAllWithAccessPojoArrayList on every call. The endless-scroll listener, when the device is online, always builds its request with getInput(), the plain filter. So a search shows page one, and the first scroll asks for the unfiltered list's next page. Even if the scroll listener did call getInput_Search, the unconditional reset would send page one again and wipe the rows already loaded. That means paging through search results is impossible either way.

I'll keep one boolean on the activity, searchActive, that says whether the list currently holds search results. The search button sets it to false before building the request, which marks the call as a new search. getInput_Search resets pageNumber and clears the three result lists only when the flag is false. After clearing it calls notifyDataSetChanged on inwardListAdapter, if the adapter exists, because the adapter shows these rows. Then it sets the flag to true and increments the page. responseOutwardlist is still cleared on every call, as it is today. The scroll listener chooses getInput_Search when searchActive is true and getInput otherwise. I'd rather do this than add a second scroll listener or a separate page counter for search, because listenerAdded already keeps the listener attached only once and pageNumber is the counter both paths use. One flag routes the existing machinery without duplicating it. I still need to check whether any path that reloads the normal list, such as a refresh or returning to the screen, should set searchActive back to false. As it stands, only the search button touches it.

In the response handler, the loop runs over responseArrayList.size() but takes the entity key from findAllWithAccessPojoArrayList.get(i). Once pages build up, or once only one of the lists is cleared, those two lists can differ in size or order. That gives a wrong key or an index out of bounds. The loop's bound comes from responseArrayList, so it should read the key from responseArrayList too.

The catch block at the end of the background work, next to urlConnection.disconnect and a return null, probably runs off the main thread. Showing a dialog from there can throw instead of informing the user. Wrapping the Dialogues call in runOnUiThread fixes that. The caught exception is effectively final, so the Runnable can capture it.

A test should check several things. A search followed by a scroll requests page two of the search with the same filter and appends the results instead of replacing them. Pressing search again goes back to page one with an empty list. Scrolling with no search active still pages the normal list. A failed request shows the info dialog without crashing.